The account SDK's payment call can't be made with the order request that the CLS flow now builds, because the interface still expects the older `OrderRequest` type. Paying an order from a customer's account should accept the `WellarenOrderRequest` and go through the same service contract end to end.

Today `ApiService.requestPayment` takes a `requests.OrderRequest`. The Retrofit-facing `CLSService.requestPayment` is also switching to a `WellarenOrderRequest` body. `ApiRequestManager` is being aligned to override `requestPayment(WellarenOrderRequest, …)` and then forwards that request straight to `CLSService`. The new `CLSSdk.payment` builds a `WellarenOrderRequest` from the option's account number, order info and checksum, and hands it to `ApiRequestManager.requestPayment`. Because the interface still names `OrderRequest`, the override no longer matches. So I change the parameter type and the import in `ApiService` rather than keeping an adapter that converts one request type into the other.

The other methods here, `requestDeposit` with `PaymentRequest` and the Unit-typed token call, stay as they are. Any remaining callers that build an `OrderRequest` for payment probably need a look. A test should check that `requestPayment` sends the `WellarenOrderRequest` body to the requestPayment endpoint and delivers `PaymentInfo` to the callback.